When a project has unsaved changes and the user opens another project file, the editor should ask whether to save first. Answering Yes must write the pending edits to the current project's own file before the other project replaces it. Otherwise the edits are silently lost. This path needs a test that proves the save happens and that the new project still loads fully.

The tests around here already cover saving and loading. They check device counts under the tree root and that the drawing is not modified after a load. What no test exercises is calling `loadDocument` while the drawing is dirty and the user confirms the save prompt. I want a test for that. It sets up two temporary project files. The second is first written from the current drawing with `SaveProjectWorker`, calling `run` and then `get` so the file is complete. Then, on the event thread, it points the model's project file at the first file, adds a `LogoDevice` whose Ethernet device is named "Unsaved" to mark the drawing as modified, queues a `JOptionPane.YES_OPTION` answer through the `NetworkEditorTest` helper, and loads the second file.

The test should pin down two things. First, the first file must contain `name="Unsaved"` right after `invokeAndWait` returns. That means the save on Yes has to finish before the load proceeds, and not run alongside it. Second, the loaded project must have the original device count. The load may finish in the background, so I poll for up to 100 rounds of 50 ms before asserting. The No and Cancel answers probably deserve their own tests.